In the create-event screen, opening the history template chooser while offline, or when the request for past events fails, leaves the dialog stuck. The loading view never goes away and any pull-to-refresh or load-more keeps spinning. Only an error message appears. Every failure path should still let the dialog end its loading state, so the user can see it failed and try again.

Today `HistoryTemplateChooseViewModel` posts to `_templateHistoryListData` only on success. When there is no network, it sets `errorMessage` and returns without posting. The failure branches also set only `errorMessage`: the non-success response with a message, the error-text branch, the inner `catch (e: Exception)` and the outer `catch (e: Throwable)`. The dialog probably hides its empty/loading view and finishes refresh or load-more only when a `ListCallback` arrives on that LiveData, so on a failure it waits forever. The error message alone does not stop it.

I'd rather not teach the dialog to also watch `errorMessage`. The fix is for every failure path to post a `ListCallback(false, false, emptyList())`, an empty page that replaces nothing. The existing observer then runs its usual stop-loading logic, and the adapter's current items stay put. I still need to check in the dialog that a non-refresh empty page does not wipe the list or wrongly mark "no more data". The offline early return needs the same post, and its comment should describe this.

A Robolectric test should make the history list route throw, click `tvHistoryTemplate`, and wait for `emptyView` to become GONE. Afterwards it should re-register the normal routes so later tests are not affected.